The course-materials download test is unreliable when it runs in the same process as the other course tests. The app's storage-space check sometimes looks at a directory the test never set up, and the retry loop for Aria's occasional false "download failed" can miss a failure or wait on a state change that never comes. I want the test to fake free space on the storage the app really downloads to, and to retry on each reported failure. The shared test setup should also stop doing process-level tricks that make tests depend on their order.

Right now setUp in CourseMaterialsJobsTest resets the EventBus default instance through CourseSteps.newProcessEventBus, and registers fake StatFs figures for Environment.getExternalStorageDirectory(). The retry loop taps the download icon, confirms the no-wifi dialog, then waits in two steps: first for getDownState() to leave 5, then for it to become 4 or 5.

The StatFs registration is probably aimed at the wrong path. The app keeps its downloads under FilePath.DOWNLOAD_FILE_DIR, which is probably fixed once per process, while the external storage directory can differ from test to test. Once an earlier test has fixed that path, the registered stats may not cover the directory the app checks, and it can decide there is no room. So I will register the stats on new File(FilePath.DOWNLOAD_FILE_DIR), right before the download, rather than in setUp. The two-step state wait is also fragile. If a failed attempt leaves the state at 5, or it passes through other values too fast, "leaves 5" and then "is 4 or 5" may not mean this attempt finished. A more direct signal is the failure toast, "下载失败,请重新下载!". Before each tap I count how often it appears in CourseSteps.toasts(), then wait until the state is 4 or the count has grown. That works whatever state a failure leaves behind. The loop still stops after three tries, and the asserts on state 4 and progress 100 stay as they are.

Resetting EventBus.defaultInstance by reflection is a process-level hack. Parts of the app probably keep the bus they first got, so swapping it can cut them off from later events. I will drop it from this test, MyCourseJobsTest and VideoStudyJobsTest, and delete the helper from CourseSteps along with its EventBus and Field imports. It then needs checking that screens left over from earlier tests do not react badly to shared events. The Environment import here goes, and Collections comes in.

The test should pin down that a retry is driven by a fresh failure report and that the download ends in state 4 with progress 100.